The enum of chat states is named ChatState2, which says nothing about what it holds and reads like a leftover duplicate. It should get a clear, descriptive name so the chat room panel and chat notification code are easier to read and maintain.

Right now the chat room panel uses ChatState2 for three things. The connect handler tags its notification with CONNECTED and the disconnect handler with DISCONNECTED. When a message arrives and a notification window is created, the ChatMessageLine it enqueues is built with CHATTED. ChatMessageLine's constructor takes a ChatState2 and, according to its doc comment, prints the state as a dark-gray line. The values describe what a user did, so I'm renaming the enum to ChatActivity, which says that better than a numbered name.

This is a rename only. The enum's constants, its label field and its toString behaviour stay as they are, so the printed text does not change. Besides this panel, I have to update the enum declaration, its constructor and ChatMessageLine's parameter type. I probably also need to search for any other references to ChatState2, since nothing should depend on the old name after this. A compile of the whole project is the real check here. If a test exists, it only needs to confirm that the state labels in notifications look the same as before.